The general settings screen no longer builds against the reworked printer preferences helper, because it reads the FFD 1.2 flag in a form the helper no longer offers. The FFD 1.2 switch should still show the stored setting when the screen opens.

When the view attaches, SettingsGeneralPresenter reads printerPreferencesHelper.isFFD12 as a property and passes it to setFFd12State. The helper's API is being reshaped. Plain getters such as getCompanyEmail() are becoming properties. The boolean checks isFFD12 and isFiscalized become functions. So this property read no longer resolves. Other callers, such as PaymentObjectTypeHelper and the subscription presenter, already switch to the call form. I could add a property wrapper on the helper instead, but that would bring back a second way to read the same flag. Calling isFFD12() keeps every caller on one form. The other reads nearby, such as isKirgizia and kgCardPaymentWithoutSt, already use property access and can stay as they are.

I still need to search the project for any remaining isFFD12 or isFiscalized reads written as properties. A presenter test should check that setFFd12State receives whatever isFFD12() returns, for both true and false. The FFD 1.2 DM switches should keep coming from settingsRepository, unchanged.